The launcher keeps two separate records for an installed app: the filterable suggestion list uses one with a name field, and the scrolling app list uses another with an activity-name field. Both describe the same thing, a package plus its launchable activity class and label. Because they differ, one list of apps can't feed both screens, and every change to app data has to be made twice. I want one shared app model used by both adapters, with the activity class named consistently, while rows still show and launch the same apps.

Right now AppListAdapter2 holds an ArrayList of AppEntry. When binding a row it builds a ComponentName from getPackageName and getActivityName and resolves it for the icon. It puts the activity name into the name view. Its click listener builds the same component again from getApps() at the bound position and starts it. The filterable adapter works on a different type whose class field is called name, and it sets each row's icon from that record instead of resolving the component. The types differ only in shape, not in meaning. That split is the whole problem: the data can't be shared, and the two field names hide the fact that both hold an activity class name.

I'm moving both adapters onto one type and calling the field className, read through getClassName from Java. That matches the second argument of ComponentName, so the launch and resolve code reads naturally. I considered keeping a getActivityName alias on the shared type, but that would leave two names for one value, which is the same confusion I'm removing. In this adapter only the element type and the accessor change. The constructor, getApps, the icon lookup and the click path otherwise stay as they are, so rows should render and launch exactly as before.

Everything that builds the list for AppListAdapter2 now has to produce the shared type. That probably includes MainActivity's app loading, which I still need to check. The filterable adapter's copy-on-match also has to construct the shared type. A test should install a few apps with launchable activities, open the home screen, and confirm that the listed labels include them. It should also check that tapping a row starts the intent whose component equals that app's package and class.